The call listener on the dashboard profile list reaches the fragment's context through an unclear accessor named `L()`. That accessor only exists because the base fragment extends an oddly named fragment class. The base fragment is moving to the standard AndroidX `Fragment`, and the user fragment is moving to the standard lifecycle callbacks. The listener has to keep working after that move, with no change in behaviour. Tapping to call must still show the consent dialog on the same cadence, call straight through otherwise, and update the stored counter as before.

Right now `onCallRequested` in ProfileCallListener calls `fragment.L()` for every context lookup. It uses it for the activity passed to `y_2.i`, for reading `getCallConsentCount` through `d_2.v`, for each of the three `getSharedPreferences("preferenceName", 0)` reads, and for constructing `PopupDialog`. `BaseFragment` is being changed to extend AndroidX `Fragment` instead of `q_2`. Its own lookups, and those in `UserFragment`, are being moved to `requireContext()` and `requireActivity()`. I don't want this listener to be the one place still depending on `L()`, so I'm switching its lookups the same way.

I'm using `requireContext()` rather than `getContext()` or `requireActivity()`. `getContext()` can return null, and the code already dereferences the result directly, so a silent null would just move the failure somewhere else. `requireContext()` throws with a clear message if the fragment is detached, which is probably how the old accessor behaved as well. Each call site only needs a Context, so `requireActivity()` would add nothing. The local variable is still named `activity`, but it now holds a Context, and I'll leave the name alone. The rest of the logic stays as it is: a consent count of zero calls directly, the stored-count modulo check decides whether the dialog shows, and the counter goes up by one whichever way the dialog check went.

Other code that still calls `L()` on these fragments probably needs the same treatment. I'll search for leftover uses before building. A test should check three things with a consent count of 3. Stored counts of 0 and 3 show the dialog. A count of 1 calls straight through. The stored count goes up by one after each tap that reaches this branch.